LogHelper's error method takes a Throwable but throws it away. Error logs show only the message, so when something fails, nobody can see what exception happened or where. Errors logged with an exception should include its full stack trace, making failures diagnosable from the logs.

Right now error(String message, Throwable e) checks enable, then passes "ERROR " plus getBase(true) plus the message to _log. The e parameter is never read, so the exception's type, message and stack frames never reach the log. The fix is to render the throwable as text and append it to the same string that goes to _log. The entry then stays one log call and still goes through the existing path, including the single read of the logger field that _log relies on to cope with a concurrent setLogger(null). I render the trace with printStackTrace into a PrintWriter over a StringWriter. That gives the standard format with causes and suppressed exceptions, and I don't have to walk getStackTrace myself.

A null e must keep producing exactly today's output, with no trailing newline. When e is present, a newline separates the message from the trace. The helper can be private static because it touches no instance state. A test should check both cases: a non-null throwable's class name and a frame appear after the message, and a null throwable leaves the line unchanged.